The record classes' getConstraints methods clone each shared static constraint template and then cast the result back to ConstraintImpl. Once clone hands back a ConstraintImpl, that extra cast is only noise and can draw redundant-cast warnings. Remove it everywhere while keeping behaviour exactly the same.

In getConstraints, each non-key field (terminalId, lastModDate, lastModTime, lastModUser, lastModEmp) is cast to ConstraintImpl. It is then cloned so the shared static template is never changed. The clone result is cast to ConstraintImpl again before setValue1 is called on the copy and the copy is added to the list. The outer cast exists only because clone has been typed to return Object. For the outer cast to go, ConstraintImpl.clone must be declared to return ConstraintImpl. I need to confirm that declaration is in place, or make it, before anything else. I keep the inner cast. The static fields are probably declared with a broader type, and clone has to be reached through ConstraintImpl.

Behaviour must not change. Every call still produces fresh copies, each value is set on the copy only, and key fields are still excluded. The same pattern repeats across many record classes, including MSFX11Rec, MSF038Rec, MSF014Rec and the scrollable records. I want them all cleaned up together so none keeps a stray cast. A test should check that getConstraints returns new instances carrying the record's values, and that the static templates stay unchanged after the call.